The inventory fulfiller ignores ModifyOrder messages. When a shipping group is removed, or its state is set to shipped, nothing happens: the group keeps its state, its allocated stock is never returned, and the order fulfiller gets no notification. The fulfiller should act on these modifications and report what it did, so that removals and shipments take effect.

Today handleMessage in InventoryFulfiller dispatches only on FulfillOrderFragment and UpdateInventory. Any other body, a ModifyOrder included, falls through silently. The fulfiller already has a modificationHandler property, and the ModificationHandler interface now declares handleModifyOrder(FulfillerSystem, String, ObjectMessage). So I add one more branch that passes ModifyOrder messages to that handler. I keep the removal and shipment logic out of the fulfiller so that the modification behaviour stays pluggable. The handler implementation does the restocking and sends the ModifyOrderNotification. If no handler is configured, I guard with a null check so the message is skipped the same way it is today, rather than throwing.

I also update the class and method Javadoc to mention ModifyOrder. A test should send a GenericRemove of an in-store pickup group and check three things: the group becomes "removed", its stock comes back, and the last notification reports success. Sending the same remove again must not return the stock a second time. A GenericUpdate of state to no_pending_action on a hardgood group should ship it and leave the order in no_pending_action.